In the landscape optional-stock list, when the list is unsorted, a realtime push that carries several quotes refreshes only the first quote's row. The other stocks in that push keep showing stale prices. Every quote in a push should update its row.

In onRealtimePush, the sorted case already calls refreshData and notifyDataSetChanged, so it redraws everything. The unsorted branch takes only realtimeStream.getInfos().get(0), casts it to QuoteInfo, looks up its row with adapter.getStockPosition, and calls notifyItemChanged with payload 0. A stream can probably hold more than one info, and any after the first are dropped from the redraw. I'll loop over every info in getInfos() and notify each stock's position with the same payload 0. That keeps the cheap partial update that the payload path exists for. Falling back to notifyDataSetChanged would also work, but it redraws the whole list on every tick. The doc comment needs to say "each quote" instead of "the first quote".

There are edge cases. An empty infos list now does nothing, where before get(0) would have thrown. I still need to check what getStockPosition returns for an id that is not in the list, because a negative position passed to notifyItemChanged may misbehave. A test should push a stream with several quotes to an unsorted list and check that each matching row is notified with payload 0.